Several Android version checks in HostPluginConnection compare against raw API numbers such as 24 and 33. The install path also sets a local API-level variable that it never reads. A reader has to remember what each number means. The code should say which Android release each check targets, and the dead variable should go, without changing behavior on any device.

The method registerPluginResultReceiver picks the overload with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33, and the older four-argument call otherwise. There are two more gates, both at 24. In the apk install flow, a targetSdkVersion below 24 takes the path that builds an ACTION_VIEW intent with a file:// URI. In startInstall, an SDK_INT of at least 24 takes the branch that grants URI read permission and builds a cxxprovider authority. The install method also assigns Build.VERSION.SDK_INT to apiLevel and never uses it, and then just calls startInstall. I'll swap the literals for Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.N (24) and delete the dead local.

These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. Devices on API 24 and on API 33 still land in the same branches. I'm not moving to a compat helper or restructuring the branches, because that would turn a readability cleanup into a behavior change. The TIRAMISU constant needs a compileSdk that defines it, which is probably already true since RECEIVER_EXPORTED is referenced. Other classes get the same treatment, such as the MAC-address gates in DeviceInfo. No new tests are needed, but a quick build plus an install check on one device below and one above API 24 would confirm nothing shifted.